In the local photo browser, tapping "play all" or the random-play button while the folder has no items crashes the app, because playback always starts from the first item in the list. With an empty list, both buttons should do nothing instead of throwing. The crash matters because an empty folder is an ordinary state a user can easily reach.

Right now onPlayAllButtonClick and onRandomButtonClick build a PlaySyncParas from recyclerViewAdapter.getFileItemList() and cast getFileItemList().get(0) to SyncMediaItem as the starting item. The only difference between them is the trailing true argument in the random case. Their comments already say a non-empty list is required. Nothing enforces that, so on an empty list get(0) throws and the click handler crashes.

The simplest fix is an early return in each handler when getFileItemList().isEmpty(), placed before PlayAndSyncMusic.startPlayAllAndSyncMusic is called. Doing nothing matches what a user expects from play-all with nothing to play. I could hide or disable the buttons when the list is empty, but that means tracking list changes elsewhere, and a stray click could still get through. The guard in the handler covers every path. The comments need rewording from "requires" to "ignores". The existing note that both getFileItemList calls must return the same list still applies; the check adds a third call, which probably returns the same list but is worth confirming. A test should click both buttons with an empty adapter and check that no exception is thrown and playback does not start. It should also check that a non-empty list still starts playback from the first item.